Kotlin callers of SMRDevice have to use Java-style getter functions such as getDeviceType(), getProductID(), getSerialNumber(), getFirmwareVersion() and getCommonCRCVariables(). Elsewhere in the project, Code2D and the device service are moving to plain Kotlin properties, so these getters no longer fit and call sites are inconsistent. Callers should be able to read these values as ordinary properties: deviceType, productID, serialNumber, firmwareVersion and commonCRCVariables. Each value must stay computed on every read, exactly as now, so that nothing is cached and no behaviour changes.

Today SMRDevice exposes several derived values as zero-argument functions. getDeviceType() and getProductID() pass through to Code2D's getDeviceType() and getIdentificationNumber(). getSerialNumber() calls code2D.getFullSerialNumber(). getFirmwareVersion() joins the three firmware parts with dots. It returns null only when all three valueAsString values are null, and otherwise uses an empty string for any missing part. getCommonCRCVariables() builds a fresh ArrayList on each call. hasDisplay, hasModbus and hasAnalogOutput also read the device type through code2D.getDeviceType().

Code2D is also changing: its private String fields become public vars, and their hand-written getters and setters go away. This breaks the calls to getDeviceType() and getIdentificationNumber(), so those reads in SMRDevice have to become code2D.deviceType and code2D.identificationNumber. getFullSerialNumber is not one of the removed accessors, so I keep calling it. While I am here I turn SMRDevice's own getters into properties, to match the property style used in the service and helper code. Callers elsewhere are moving to things like smrDevice.firmwareVersionHigh and smrDeviceService.smrDevice.

I use properties with custom get() rather than stored vals. Each value depends on mutable state: the Code2D fields, the firmware variables, and lateinit fields. A stored property would freeze whatever was there at construction time, or throw for a lateinit field that is not yet assigned. With get(), the behaviour stays exactly as it is now. commonCRCVariables still builds a new list on each access, which matters because callers may reorder or trim it. It still throws UninitializedPropertyAccessException if any lateinit field is unset, and the doc comment about this stays accurate. The firmwareVersion null and empty-part rules are unchanged. I keep the String? types explicit where they were before. Renaming getSerialNumber to serialNumber should not clash with anything in SMRDevice, but I need to check that no other member is already named deviceType, productID, serialNumber, firmwareVersion or commonCRCVariables.

Every caller of the old get… functions in other files has to switch to property syntax. I still need to search for them, especially Java callers, which will now see getDeviceType() and the other getters generated from the properties. Tests should check four things. First, firmwareVersion gives null when all three parts are null and "2..5" for high "2", low null and release "5". Second, deviceType and productID reflect Code2D changes made after construction. Third, commonCRCVariables returns a different list instance on each access. Fourth, hasModbus is false when the device type is null.